The be-labeled print controller refers to the reactive and toast helpers under names that do not match the rest of the codebase. The request handles and print-flow helpers use unclear short type names such as b_2, n0_2 and i0_2, and the toasts go through ToastUtil. Other classes in the app are moving to ToastUtils and the standard RxJava 3 names. This file should refer to the same readable types and toast helper so it builds against them and reads clearly. Printing, retry and confirm behaviour must not change.

Right now the controller keeps three in-flight request handles, submitDisposable, printCmdDisposable and confirmContentDisposable, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. Its two print helpers, printCmdAsync and printTextAsync, return n0_2 and build their results with io.reactivex.rxjava3.core.i0_2.just. It is unclear what those short names stand for just by reading them. The surrounding code makes their roles plain, though. Each handle gets a presenter instance and is cancelled before its request restarts. Each helper is handed to flatMap and wraps a Boolean. Every user message in the file goes through ToastUtil.showText or ToastUtil.showRes.

The need comes from the rest of the project. The search filter helper, the express print presenter and the out-of-stock dialog helper are switching to ToastUtils, and the search filter helper and the out-of-stock dialog helper type their presenter handles as AsyncSubscription. The out-of-stock helper also moves its callback from ResponseError to ApiError2, which this controller already uses. If this file keeps the old names, it probably stops compiling against those types, or at best it reads differently from its neighbours. So I map each name to the type its usage already implies. The handles become AsyncSubscription, since they are cancellable subscriptions that a presenter is assigned to. The helper return type becomes ObservableSource, which is what flatMap expects from its mapper. The just calls become Observable.just. Every toast call becomes ToastUtils, keeping the same method name: showText stays showText and showRes stays showRes.

I considered a deeper cleanup of the print flow while I am here. One option is typing the helpers as ObservableSource<Boolean> instead of the raw type. Another is replacing the fully qualified Observable references with an import. A third is questioning the Schedulers.e() call that subscribeOn uses. I am holding back on all of these. This is a naming alignment across several files, and any of those would mix a behaviour question into a rename. The raw ObservableSource keeps the existing unchecked flow exactly as it is. The scheduler call still needs a separate look, because I cannot tell from this file which scheduler it selects.

A few details need care. The presenters, StockBeLabeledSubmitPresenter and CmdContentPresenter2 among them, are assigned straight into these fields. That only compiles if they are AsyncSubscription subtypes, which is probably true given the other helpers do the same, but I should check it. The fields still have cancel() called on them before restart and from release(). flowDisposable stays a Disposable. The Chinese network-error literal and the format strings, such as format_get_print_cmd_retry_fail_max, must pass through unchanged so the user-facing text does not change.

Beyond this file and the three neighbours, the other callers of ToastUtil and of the short rx names need the same treatment. Any that are missed will break the build. A project-wide search for ToastUtil, b_2, n0_2 and i0_2 after the edit tells me whether anything is left over.

For tests, the logic is untouched, so I want the existing behaviour pinned down rather than new behaviour. A test should check that a failed or empty command fetch still schedules WHAT_RETRY_CMD for the same label. After the retry limit, it should show the toast carrying that label's printIndex. The confirm path should print once and only toast the result. Submit errors should still post EventMarkerX2, and confirm-content callbacks should post EventMarkerY2 on both success and error. Cancelling a handle before restarting should still leave only one live callback of each kind.